The app's web view is looser than intended in a few ways. Pages loaded from file URLs can reach any other origin. Pages served over https load plain-http content of every kind. On old Android versions and the 2.3 emulator, the log says the JavaScript bridge is disabled, but the bridge is still attached. There is also a state bug: any `javascript:` URL the native side runs, such as the touch-move callback, wipes the page's request parameters. The error page then loses its `errorCode`. The bridge should really be off where the log says so, and page parameters should survive native script calls.

In the settings setup, `setMixedContentMode` is given `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. `Level16Apis.enableUniversalAccess` turns on `setAllowUniversalAccessFromFileURLs(true)` on Jelly Bean and up, and the comment above it says it allows universal access. I'm moving to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still lets passive content such as images through, so pages that mix in http images probably keep working, while plain-http script is blocked. For file URLs I'll rename the helper so it says what it now does and pass false. Its call site and the comment change with it. Asset pages that fetch other origins through XHR may depend on the old setting, so that still needs a look.

The bridge method logs "Disabled addJavascriptInterface()" in both the burnt-toast/SDK<9 branch and the 2.3-emulator branch. Neither branch returns, so control falls through to `addJavascriptInterface(exposedJsApi, "_AndroidNativeAPI")` anyway. An early `return` in each branch makes the code match the log. I prefer that to restructuring the if/else, because it keeps the change small.

`loadUrl` calls `reqParameter.clear()` before it checks the scheme. Every `javascript:` injection, including `_onNativeTouchMove(x,y)` fired from the touch handler, therefore drops parameters such as the `errorCode` that `onReceivedError` set for error.html. I'll skip the clear for `javascript:` URLs only. `about:` URLs and real navigations still clear, because they do replace the page. The tests should pin down several things. The settings should report universal file access off and compatibility mixed-content mode. After a load error and a `disableTouchMove` followed by an `ACTION_MOVE`, the last loaded URL should be the `_onNativeTouchMove(10,20)` script, and `errorCode` should still read "-2".